The order-card identity screen cannot be customized today. Both its fragment and its presenter are final Kotlin classes, and the fragment's setup routine is final too. Other code cannot subclass them or override how the screen is wired. We need that extension point for variants of the screen and for test doubles.

In Kotlin, OrderCardIdentityFragment and OrderCardIdentityPresenter are final by default, so nothing can extend them. The fragment's setup() starts by wiring ivBack to backPage(), and that part cannot be replaced or added to. The smallest fix is to mark both classes open and make setup() open. I prefer this over pulling the logic into an interface or adding hook parameters, because those reshape a working screen to meet a need that inheritance already covers.

I'm keeping the change narrow and leaving the other members final. That means isFullPack and isItemsClickable stay private and subclasses cannot reach them. Anyone who overrides setup() and skips super loses the back-button wiring. The presenter is built through its @Inject constructor. A subclass probably needs its own injection binding, which I still need to check. A test should subclass both, override setup(), and check that the override runs and that super still wires ivBack.